Requesting the notification permission through NotificationPermissionContract is broken. createIntent does not build a real Intent: it casts the permission name string to Intent, which fails at runtime. Launching the contract should open the system's permission request for POST_NOTIFICATIONS, so users can grant notifications.

Right now createIntent in NotificationPermissionContract takes the string "android.permission.POST_NOTIFICATIONS", casts it through Object to Intent, and returns it after the not-null checks. A String is never an Intent, so that cast throws ClassCastException as soon as the contract is launched, and no permission dialog ever appears. The permission name has to go inside a proper Intent, not stand in for one.

The androidx machinery already has a defined format for this. I'll build an Intent with ActivityResultContracts.RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS and put the permission in EXTRA_PERMISSIONS as a single-element String array. That is the shape the activity result registry probably recognises and routes to the runtime permission request. A hand-rolled action or extra name would not be picked up. The import for ActivityResultContracts is needed. The existing Intrinsics checks stay as they are. How parseResult reads the result into a_2 still needs a look to confirm it matches the grant result format. A test should check that the returned Intent has the request-permissions action and that its extra array holds exactly POST_NOTIFICATIONS.